Image loading calls across the app go through an entry point with unclear names: `c_2.c(...)`, `c.c(...)`, `c.a(...)`, and builder methods like `.a(...)`. Readers can't tell what these do. The calls should use readable Glide-style names so the code is easier to follow and maintain, with behaviour left unchanged.

In RecommendPopView, the cover preload calls `c_2.c(context).load(StringUtils.resizeImageUrl(url, coverSize)).submit()`. It is guarded by `isContextInvalid()`, and the comment there says the URL is resized with the same coverSize as in bindData. The name `c_2.c` says nothing about what it does. Other callers use `c.c`, `c.a`, and builder calls like `.a(url)` or `.a(DiskCacheStrategy.ALL)`, so one entry point seems to be reached under several meaningless names. I'm moving everything to `GlideArms.with(...)` and the matching Glide-style builder names: `load`, `diskCacheStrategy`, `listener`.

The change in this file is only the import and the one call. The guard, the resized URL and the `submit()` stay exactly as they are, so preload and bind still produce the same resized URL. Every other caller of `c_2`, `c` and their `.a` overloads needs the same swap, or the build breaks. A compile check is the main test. A quick manual check that covers still preload and show would confirm nothing changed.